The bookmarks tab in the app family's main navigation still draws its own ad hoc layout: a plain-background column holding the top bar container and a bare bookmarks list. It does not use the shared Compose bookmarks screen, so back handling, article clicks and bookmark error feedback (limit, sign-in prompt, toast) are missing or inconsistent there. The tab should show the shared bookmarks screen, wired to the fragment's view model.

Right now BookmarksFragment's ComposeView sets its content to a Column with Modifier.plainBackground(), containing UIBarContainer for the fragment and BookmarksListScreen(viewModel). That duplicates what the shared BookmarksScreen composable is meant to provide, and it skips the back-press and article-feed click wiring. I'll replace the Column with BookmarksScreen. I'll pass a BackPressedListener for the fragment, an ArticleFeedClickListeners built from the fragment and the view model, and the view model as model. The view model probably implements all three listener roles the constructor needs, so it goes in three times. The Column and Modifier imports are then unused and go.

BookmarksScreenContent currently paints its background through an unclear helper, a(AppTheme). I'll switch it to AppTheme.colors.zaobao.backgroundPrimary so the screen builds and has a real background. The Koin module needs a BookmarkErrorHandler factory so the screen's errors resolve. The article page's LOGIN_REQUIRED path also has to surface through the view. A test should check that the tab renders BookmarksScreen and that back and article clicks go through the fragment's listeners.